The XLSX reader helper hard-codes cell-type codes as bare numbers: 2 means string and 1 means numeric. It uses them when writing the column description file and when reading it back to catch mistagged numeric fields. Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions. The codes should come from the same shared style-sheet definitions the writer and updater use, with output unchanged.

When the helper writes each column's description entry, it writes 2 for a column whose stored type is S and 1 for one whose type is N. Any other type text is written as it stands. A column with no type, meaning it held only blanks or missing values, gets 2. When it reads the entries back, it compares fType against the string "1" to decide whether a value containing a dot needs further checking. These literals carry meaning only through comments. The writer and updater in this same cleanup switch their literal style indexes, 1 to 5 and 2 to 4, to named StyleSheetData constants. So I want the reader's type codes tied to named definitions too, and StyleSheetData is the natural place for them.

I'll replace every 2 with StyleSheetData.ExcelX_CELL_TYPE_STRING and every 1 with ExcelX_CELL_TYPE_NUMBER. That covers both writer branches, the missing-only fallback, and the read-back comparison. The write and the read must use the same constant, or the mistag check stops matching. I still need to confirm these constants hold 2 and 1, because the description file format must not change. This is a pure refactor. A test should round-trip a sheet with string, numeric, and all-missing columns. It should check that the description file still reads 2, 1 and 2, and that a numeric cell containing a decimal point still reaches the correction path.